The XR permission interactor no longer compiles against the current shared preference store and listener contracts. It still imports the primer-specific preference store and calls accepted/declined callbacks by old names. It needs to build again while keeping the existing accept and decline behaviour unchanged.

XrPermissionInteractorImpl imports XrPreferenceStore from app.permission.primer. It tells its listener about the outcome through onAccepted and onDeclined, in three places. Two are for acceptance: the early return when primerStatus is already "PRIMER_STATUS_ACCEPTED", and the accept click handler. The third is the deny handler. The store probably now lives in a common no-op package as PreferenceStore, and the listener interface probably names its callbacks onAccept and onDecline. If so, the file no longer resolves either one.

I plan to import PreferenceStore under the alias XrPreferenceStore. That way the constructor parameter and every use in the class keep their current type name, and I don't have to rename them throughout. The three listener calls move to the new names. The order stays as it is: dismiss then notify on accept, and notify then dismiss on decline. Tracker calls stay unchanged. I still need to check that the common store has the same methods as the old one. A test should confirm that the already-accepted path and the accept click each call onAccept exactly once with the router dismissed, and that deny calls onDecline.